The main screen is missing three things. First, when a newer Android build is published, nobody hears about it. When the server marks a build as mandatory, the user should be sent to the store and the app should not stay usable. Second, analytics records app launches but not when the app comes to the foreground or goes to the background. Third, the drawer has no way to pick a delivery area by tapping it on a map of the city. Users should be able to open an area map from the drawer and choose their area there.

Right now MainActivity's onCreate loads the config, loads the area list, builds the drawer and then checks for a saved instance state. Nothing asks whether a newer build exists. The activity also does not override onResume or onPause, so the analytics stream has no foreground or background events. The drawer lists promoted, restaurants, near-by, offers, favorites, cart and the rest. Each entry is a NAV_ constant that the item handler switches on to show a fragment.

For updates, I'll call UpdateChecker.sharedInstance().checkForUpdates from onCreate, right after loadAreaList and before initDrawer, and pass a listener. The listener gets a version, a forced flag and a description. For the dialog I'll use the existing MessageDialog rather than building an AlertDialog by hand, so it looks like the app's other prompts. The message is the newVersionString format filled with the version, then a newline, then the description. The positive button is "update". When the update is forced, I pass null for the negative button and make the dialog non-cancelable, so the user cannot dismiss it and carry on. The positive action starts an ACTION_VIEW intent for market://details?id= plus getPackageName(). If the update is forced, the activity finishes whichever way the dialog closed. That way the app can't be used until it is updated. The listener returns true so the dialog closes. I still need to check how MessageDialog handles a null negative label. The update tests expect the negative button to be gone when forced and visible otherwise.

For analytics, I'm putting trackApplicationForeground in onResume after super, and trackApplicationBackground in onPause before super. That gives the expected order when the app opens: a start event, then foreground, then the Home screen and its browse event, and background last when the activity pauses. Tying this to MainActivity's lifecycle is simple, but it probably also fires on every switch to another in-app activity. That is acceptable for now because MainActivity is the shell that hosts the fragments.

For the area map, I'll add NAV_AREA_MAP = 13, following the existing sequence. Its drawer item sits right after near-by, because both are location features. The handler shows an AreaFragment tagged "AreaMap". The fragment itself lives elsewhere: it draws the city's area polygons with name markers, and a tap inside a polygon sets the current area and shows the "user selected area" toast. This activity needs the import, the constant, the drawer entry and the switch case. An areaMapString resource also has to exist.

Edge cases. A forced update where the user somehow doesn't tap update must still end the activity; finishing on any response covers that. A non-forced cancel just closes the dialog. The update check probably calls back asynchronously, so showing a dialog after the activity is gone needs a look; today onCreate is the only caller.

The tests should pin down several things. The dialog text is exactly the version line plus the description. Cancelability and the negative button's visibility depend on the forced flag. The store intent's data string uses the app's package. After update, the activity is finishing only in the forced case. For analytics, the logged event sequence runs through pause. For the map, the test opens the drawer item, waits for the four polygons and their markers, taps outside every area and checks that nothing is chosen, then taps inside Zamalek and checks the chosen area and the toast.